In the PK room screen, `updateEnergyView` computes the position of the tug-of-war marker from a local named `i1`. That local actually holds the combined count of correct hits from both players. The name hides what the value is, which makes the early return, the proportion formula and the debug log harder to read. I want the variable to carry a descriptive name, with the marker's position and the log output left exactly as they are now.

Inside `updateEnergyView`, the float `i1` is the sum of `playSuccessCount` and `opponentPlaySuccessCount`. The method returns early when that sum is at or below zero, and the comment there explains this also prevents a division by zero. Otherwise the sum becomes the denominator of the hit difference, scaled by `ajusstNum` around 0.5. The same value is printed in the `LogUtil.e` line that spells out the formula. A reader has to work backwards to see what `i1` means, and the worked example in the comment ("6 hits against 2 … 4/8") is easier to check against a named total.

I'm renaming it to `totalSuccessCount` in all four places: the declaration, the guard, the proportion expression and the log concatenation. It is a purely local rename. The type stays float, so the division remains floating point and not integer. The `<= 0` condition and the log text are unchanged, so behaviour and output stay identical. I'm leaving `xy` and the misspelled `ajusstNum` alone to keep the change narrow, though they could get similar treatment later. No other code references this local, so nothing else needs updating. A test, if one exists for this logic, should confirm that the case with zero hits on both sides still returns without updating the bar. It should also check that the 6-vs-2 example at half progress still yields 0.625.